The mass-messaging contact flows tie request codes to results with bare integers. The send-mass-message dialog launches the contact picker with 137 or 138 and the selected-contacts editor with 140. Other fragments then check for those same numbers in onActivityResult. Nothing connects a launch to its check except the literal value, so changing one side or reusing a number silently breaks result delivery. Each code should have one named definition that every launcher and every handler refers to.

Today AssistantSendMassMessageDialogFragment starts three flows with hard-coded request codes. It calls launchSelectContactActivity with 137 for the first selection and 138 for "add more contacts". It calls launchBaseOneFragmentActivity for MassMessagingSelectedContactsFragment with 140. The results come back through the hosting fragments. MassMessagingEditSentMessageFragment matches 137, 138 and 140, and AssistantEditBotFragment matches 137. MassMessagingSelectedContactsFragment launches and checks 138 itself, with a comment saying the two must agree. That agreement is only a convention.

I want each code to live beside the screen it belongs to. The picker codes become SearchContactsFragment.MULTI_SELECT_CONTACT_CODE and MULTI_ADD_MORE_CONTACT_CODE, and the editor code becomes MassMessagingSelectedContactsFragment.EDIT_SELECT_CONTACT_CODE. I could keep private constants in this dialog, but then each receiving fragment would need its own copy, which is the same drift risk as before. Defining them on the target screen gives every launcher and handler one reference. The values must stay 137, 138 and 140, so behaviour does not change. The same cleanup applies in the other files: 1986 becomes SearchLocationActivity.REQUEST_CHANGE_LOCATION, and the edit-bot fragment's 10, 11 and 123 get named constants.

Every site that launches or checks these numbers has to switch to the constants in the same change, or a half-migrated pair could diverge later. I also need to search for any remaining literal 137, 138, 140 or 1986 used as a request code. A test should confirm the constants keep their old values, and that a RESULT_OK for each code still reaches userSelectedContacts, userAddedMoreSelectedContacts, or the code-140 path in MassMessagingEditSentMessageFragment.